In the third buttons menu, the passed-in org position is matched against publisher "1" entries by ISBN. Once a match updates the position, later entries are compared against the new index instead of the requested value. That can select the wrong book. Matching should always use the value originally requested.

When orgPosition is non-zero, the loop walks biz_info_list and compares each entry's ISBN to String.valueOf(orgPosition). On a match it overwrites orgPosition with the loop index i. Because the comparison rebuilds the string from orgPosition on every pass, later iterations compare against that index rather than the value the caller passed in. A following entry with publisher "1" and an ISBN equal to the index can then wrongly match and move the position again.

I fix this by computing the ISBN string once, before the loop, into a local orgIsbn and comparing against that. The target stays fixed, and the repeated conversion goes away. Adding a break on the first match would also stop the chaining, but it would change which match wins when several entries share the ISBN, so I leave that alone. A test should build a list in which the first match's index, as a string, equals the ISBN of a later publisher "1" entry, and check that the position lands on the true match.